Tapping the search bar as it rests on the desktop does not open the search the way a pull-down does. A query can be typed, but the results are not actually shown to the user. A tap should open the full search, and typed queries should produce visible results.

Today the launcher wires the query text listener from SearchUiHelper and a factor-change listener onto mQsbSearchView. Nothing reacts when the bar's text field gains focus from a tap. The existing test only sets a query and checks that a "Clock" entry exists in the results group, so it passes even if the results view never becomes visible. I'll add a focus-change listener on the query field. When the field gains focus and isOnDesktop() holds, it calls openSearch with SearchInteractionMethod.PULL_DOWN. That reuses the pull-down path rather than building a second opening animation. The desktop check probably keeps refocusing while search is already open from reopening it.

The test should drive a real tap. It finds search_src_text's rect within the drag layer, sends ACTION_DOWN and ACTION_UP at its centre, and idles the main looper for two seconds. It then asserts getCurrentFactor() is 0 within 0.01, which I take to mean fully open. After setQuery("Clo"), it requires "Clock" to be found and isShown(), not merely present.